The chip list adapter still imports DensityUtil from the old util package and calls dpToPx. Those names no longer match the shared display helper the other adapters are moving to, so this file won't compile alongside them. Switch it to the shared helper without changing chip sizing.

ChipAdapter sizes each chip in onCreateViewHolder. It takes the screen width from DensityUtil.getScreenWidth(), subtracts DensityUtil.dpToPx(30), and divides the result by four with integer division. DensityUtil is imported from the util package. The other adapters are being pointed at display.DensityUtil, whose conversion method is dp2px, so this file has to follow. Otherwise it keeps referencing a class path and method name the rest of the code is dropping.

I'll change only the import and the dp2px call and leave the arithmetic alone, so chips stay the same width. For example, a 1080px screen at density 3 still gives (1080 - 90) / 4 = 247px. I'll keep getScreenWidth() as a method call. One sibling adapter reads a screenWidth field, and that is moving to the getter, which display.DensityUtil probably offers. I still need to confirm that dp2px there takes an int and rounds the same way dpToPx did. A test should check the chip width for a known screen width and density.